Opening a paid picture message can crash the message view holder while it reads the price unit from the message's remote extension, because that value is not always a string. The holder should tolerate whatever type arrives and still render the priced or snapchat-style picture item.

In MsgViewHolderPicture, both the content-setup path and the layout-selection path check that the remote extension exists and holds the price key. They then cast the price to int and cast the unit value straight to String. If the stored value is another type, such as a number, that cast throws ClassCastException and the whole list item fails. The senders (ImageAction and VideoAction) put the price and the gold name into the extension map, and the video holder reads it the same fragile way. So I'll fix both holders together.

I'll switch to String.valueOf, which accepts any object. That is simpler than an instanceof check that would need a fallback. One edge case: a missing unit becomes the text "null" instead of null, which is probably acceptable for display but worth checking. The int cast on the price stays as it is. A test should pass a non-String unit and confirm the holder binds and picks its layout.